The "more"/profile screens and the other pages that show the list-page ad are hard to read because many names are vague or wrong. The ad controller field is called `builder` even though it holds the created controller. The shown user name lives in a field just called `str`. The method that clears stored login data is misspelled `deleteDate`. The ad-origin and percent lists are `split` and `split1`. Please give these clear, accurate names throughout. Nothing the user sees should change: ads, logout, unregister and the ad-proportion parsing must behave exactly as they do now.

In MoreFragment the field `builder` holds an `AdController`. It is produced by `AdController.Builder(...).create()` with the "list_page" slot and then shown. The name describes the intermediate object rather than what is stored. The same pattern appears in MoreActivity, SettingFragment, OtherToolsActivity, RulerHomeFragment and the Java DialogMenu. I want one name, `adController`, everywhere, including the `destroy()` calls in the onDestroy overrides that SettingFragment and OtherToolsActivity already have. In DialogMenu, `layout_2` is the view found by `R.id.root_view`, so `rootView` is the honest name for it.

The `str` field in MoreFragment, MoreActivity and SettingFragment holds the computed header text. For a third-party login with no stored username it is "用户" plus the stored user id; otherwise it is the username. SettingFragment's own doc comment already calls it the display name, so `displayName` matches what the code says. It is a public `var`, so before renaming I need to search the project for any outside reader. I expect there is none, but I need to confirm it.

`deleteDate` clears the stored login and VIP values and hides the account rows. The name reads as "date" when it means "data", so it becomes `deleteData`. In MoreActivity the method is private, so only the two call sites change: the logout `yes()` handler and the unregister success branch. In MoreFragment it is `internal`, so other code in the module could call it. I have to grep for usages and update them together, or compilation breaks.

Inside the ad-proportion parsing, `split` and `split1` are the "_"-separated `ad_origin` and `ad_percent` lists. Calling them `origins` and `percents` makes the parallel-array logic obvious without relying on the comment. I am keeping the logic exactly as it is. A size mismatch still returns early and leaves both proportions at their prior values. Toutiao and gdt entries are matched by index and parsed with `toInt()`. Parse failures are still swallowed, and other origins are still skipped. The unregister request map `goodsParams` is a leftover name that has nothing to do with goods; it only carries `id` for "passport.unregister", so plain `params` fits.

I considered going further, for example making `displayName` private, turning it into a local, or folding the duplicated display-name logic into a shared helper. I am keeping this to pure renames. That keeps the change mechanical and reviewable across Kotlin and Java files, and avoids mixing a behaviour risk into a readability pass. Kotlin synthetic view references like `ll_native_ad2` and `tv_user_name` are unaffected because no layout ids change.

For verification, the main guard is that the project compiles. Internal and public members may be referenced from files I don't touch by hand, so a full build plus a project-wide search for the old identifiers is the real check. A test of the proportion parsing should pin down three cases. "toutiao_gdt" with "3_7" should give 3 and 7. Mismatched lengths should leave both proportions at their prior values. A non-integer entry should keep the earlier value. Manually, I'll check that logout and a successful unregister still clear the stored login state and hide the account rows, and that the list-page ad still appears in each screen.